The question-and-answer list shows an article's release date exactly as the server sends it. When that value is a millisecond timestamp, users see a long raw number. The recommend/news list already shows such dates as a day (year-month-day). Both lists should display release dates the same way. Text that is not a timestamp should still appear unchanged, and a missing date should appear blank.

Right now `CommendAdapter` has a private `formatDate`. It takes `releaseDate`, tries `toLongOrNull`, and if that works it formats the millis with `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)`. Otherwise it returns the original string, or "" when the value is null. Because the helper is private to one Kotlin adapter, nothing else can use it. The QA question rows probably get their date through layout binding, so they can't reach it either. That is why they show the raw value. I'm moving the logic into the shared Java `Utils` class as a public static `formatDate(@Nullable String)`, so layouts and any adapter can call one helper. Copying it into each place would let the formats drift apart. In Java I decide "is it a timestamp" with a digits-only match before `Long.parseLong`. Null still gives "", and non-numeric text passes through unchanged.

`CommendAdapter` then calls `Utils.formatDate` and drops its own helper and the date imports. `QaTest` currently checks that `first.releaseDate` appears in the row text. Once the row shows the formatted date, that check breaks. The test should look for `Utils.formatDate(first.releaseDate)` among the row's texts instead. It should still cover title, summary, author and the click and comment counts.